When a task is cancelled while it sits in ThreadUtils.waitMs, the interrupt ends the wait but is swallowed, so the task cannot tell it was cancelled and keeps running. The interrupt should end the wait and stay visible to the caller afterwards.

Today waitMs calls Thread.sleep and catches any Throwable. It only logs at debug level and then returns. When the Throwable is an InterruptedException, sleep has already cleared the thread's interrupt flag, so the caller carries on as if nothing happened. A cancelled task that polls or waits in a loop never sees its cancellation. Retry loops that wait between attempts probably keep going too, and the other tests check that registration retries stop once the channel closes. I am not changing waitMs to throw, because that would change its signature and every caller. Instead I re-set the flag with Thread.currentThread().interrupt() only when the Throwable is an InterruptedException. The IllegalArgumentException from a negative interval should still just be logged. The Javadoc has to say that the interrupt is restored.

The test in ThreadPoolTest should interrupt the current thread and then call waitMs(5000). The wait should return at once, and Thread.interrupted() should still report true afterwards. Calling Thread.interrupted() also clears the flag, so the JUnit thread is left clean. Callers that loop on waitMs will now see the flag set. They still need a look to check that they actually check it.